Waves with a spawn limit behave backwards: spawning pauses while fewer entities than the limit are alive and runs once the count passes it, so the cap does nothing. Separately, spawn-point selection can fail when every spawn point is filtered out. Waves should respect the limit and fall back to spawning at the wave manager's own position when no point is usable.

In checkSpawnStep the guard returns early when hasSpawnLimit is set and limitCounter is at or below spawnLimit. That means the step only goes on after the counter has exceeded the limit, the reverse of a cap. The comment even says updateSpawnTimer pauses at the opposite condition, so the two disagree. I'll flip the guard to return when limitCounter is at or above spawnLimit, so spawning continues only while the counter is below the limit. That should match updateSpawnTimer's pause, but I still need to check that method. A test should pin that no spawn happens once limitCounter equals spawnLimit and that one does happen just below it.

In spawn point selection, validPoints is filled by filtering waveManager.spawnPoints, and then a random index is drawn with PlatformService.randomIntBelow(validPoints.size()) even if the list is empty. That probably throws or indexes out of range. I'll only pick from validPoints when it has entries, and otherwise fall through to returning waveManager, which the code already uses when there are no spawn points. A test should cover the case where the manager has spawn points but none pass the filter.